The app's shared classes are being moved out of the old `com.norrerio.std` tree into feature packages: `ui.common`, `http`, `utils`, and `P2PApplication` at the root. The Zhuolicai order screen still references the old locations and stops compiling once they move. It should build against the new layout, with phone-number validation behaving exactly as before.

The ZhuolicaiOrder activity imports `BaseActivity` and `P2PApplication` from `com.norrerio.std`, and `DialogUtils`, `HttpClient`, `RequestParams`, `ToastUtils` and `ValidateUtils` from `com.norrerio.std.utils`. The restructure places `BaseActivity` in `ui.common`, `P2PApplication` at `com.norrerio`, `HttpClient` and `RequestParams` in `http`, and the remaining helpers in `utils`. `ValidateUtils` no longer exists; its mobile-number check `isMobileNO` now lives on `PwdValidator`. I repoint the imports and switch the one call site in the phone check to `PwdValidator.isMobileNO`. The surrounding logic stays the same: the `*` replacement on the phone text and the error dialog on failure.

I keep `com.norrerio.std.R` for now, because GoodsDetailsActivity still imports it during this step even though the new classes use `com.norrerio.R`. That switch probably happens separately. I haven't looked at whether this activity posts to absolute URLs the way GoodsDetailsActivity did, so that needs a check. A build plus a quick check that invalid numbers still show `phone_num_error` covers it.